The test classes for pages, data and the browser each carry their own copies of the same small helpers: draining the main looper, fetching the latest dialog, and building a reflective interface proxy. The copies have already drifted. The browser tests fetch "the latest dialog" differently from the page and data tests, so the same helper name can mean slightly different things depending on the class. I want one shared set of these helpers that every test class uses, with one agreed meaning for each, so that fixing or changing a helper means touching one place.

PageTest defines its own static idle() that idles the main Looper's shadow, a dialog() that returns ShadowAlertDialog.getLatestAlertDialog(), and a proxy(Class, InvocationHandler) built on java.lang.reflect.Proxy that returns a plain Object. Every caller of that proxy has to cast: request() casts to WebResourceRequest, and the screen-capture test casts to IMediaProjection before attachInterface. DataTest repeats idle() and dialog() almost word for word. BrowserTest already has idle(), dialog() and, as far as I can tell, a proxy helper too, so there are three versions of the same small toolbox.

The real divergence is in dialog(). BrowserTest returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog, while the other two use getLatestAlertDialog(). Those are not the same. If the most recent dialog is not an AlertDialog, the cast fails, and even when it succeeds it may return a different dialog from the latest alert dialog. Before PageTest and DataTest can rely on BrowserTest's version, I make BrowserTest use getLatestAlertDialog(). That keeps the behaviour the page and data tests already depend on, and the browser tests almost certainly only ever look at alert dialogs anyway.

I could pull these helpers into a new utility class. But BrowserTest already owns them and the other classes sit in the same package, so static imports of BrowserTest.idle, dialog and proxy are the smallest move. In PageTest I then drop the local copies, the java.lang.reflect import and the two casts. Removing the casts depends on BrowserTest's proxy being generic over the interface type. I still need to check its signature, and if it returns Object, either make it generic or keep the casts. In DataTest, the Looper import goes along with its idle(). I also have to check that nothing else in either class still needs Looper or the removed imports.

No new test is needed. The existing suites are the check. They should compile without the casts, and the dialog-driven tests in all three classes should click the same dialogs as before. That includes the BrowserTest cases that now go through getLatestAlertDialog(); they are the ones most likely to show a behaviour change if one exists.